In the SAP ALEREQ01 IDoc data-binding classes, every catch block that wraps an IllegalAccessException, InstantiationException or DESPIException first stores a DataBindingException in a throwaway local variable and then throws it. This noise is repeated across the generated beans. I want the wrapping to read as a single plain throw, with exactly the same behaviour, so the classes are easier to read and keep consistent.

In SapAlereq01IDocBO the output-initialisation path catches DESPIException, and the input path catches IllegalAccessException, InstantiationException and DESPIException. Each handler builds a DataBindingException from the caught exception, assigns it to a local such as exn or ie, and throws that local. The local does nothing: it is never logged, changed or read again. So I collapse each handler into a direct throw of a new DataBindingException(e). The cause is still passed in, the exception type is the same, and the method's declared throws are untouched, so callers see no difference. I keep the separate catch blocks rather than merging them into a multi-catch. That way the change stays purely cosmetic and matches how the sibling classes are written.

The same pattern appears in SapAlereq01DataRecord, SapAlereq01E2aleq1, SapAlereq01E2aler1001, SapAlereq01 and SapIDocControlRecord, so they get the same edit. In SapIDocControlRecord I keep the existing comments. Since behaviour is unchanged, I see no need for a new test. Existing tests should still show that a DESPIException, for example, comes out as a DataBindingException with the original exception as its cause.